On the change-project screen, fetching the question-bank subject categories can leave the loading dialog spinning forever. This happens when the request fails or when the response is not JSON. In both cases the user should see the dialog close and a network-error message, so the screen doesn't look frozen.

Right now the success callback only calls dismissLoadingDialog inside the branch where the response contains "Code". If the server returns something else, such as an HTML error page or an empty body, nothing dismisses the dialog and nothing tells the user. onRequestFail is worse: it only logs. Both paths leave the spinner up indefinitely. The fix is to dismiss the dialog unconditionally at the top of onRequestSuccess, before the "Code" check. I'll add an else branch that shows the R.string.net_error toast dialog. onRequestFail gets the same dismiss-and-toast pair.

I'm reusing the existing showToastDialog with the same flags as the error branch, so the look stays consistent. I'm not introducing a new message. I still need to check that R.string.net_error exists in the string resources. A test should cover three cases: a failed request, a non-JSON success body, and a valid "Code" response. Each should close the dialog, and the first two should show the net_error message.